In NavigationButton, the tap handler passed to the subject subscription is a plain lambda, yet it is named `disposable`. That name suggests a subscription handle that can be disposed, which misleads anyone reading or changing the selection logic. The name should say what the callback actually does.

Every NavigationButton subscribes to the shared navigationButtonSubject. The handler compares the tapped button's menuItem id with its own. If they match, it calls selected() and plays the lottie animation. Otherwise it deselects. The local holding that lambda is called `disposable`, but it is a (NavigationButton) -> Unit consumer, not a Disposable. A reader could reasonably think it is the subscription result meant for cleanup. I'll rename it to `onButtonTapped`, which describes the callback, and update the one place it is passed to subscribe.

This is a rename only. The id comparison stays the same, so two equal ids or two null ids still both select, as the comment notes. The scheduling and the Groot.error handler also stay as they are. Since behaviour doesn't change, no new test is needed. A check that a tap selects only the button with the matching id, and deselects the rest, would pass unchanged. The same naming cleanup goes into a few other files in this pass.